The draft-works paging source no longer builds against the current request and paging model APIs. The page argument it passes to UserDesignWorkRequest, and the way it reads the "has more" flag from the paging info, don't match those types any more. It should compile again and keep its existing paging behaviour, consistent with the other paging sources and repositories.

DraftListWorkPagingSource builds a UserDesignWorkRequest with a pageNum named argument. It decides the next key from designListBean.paging?.isHasMore.value, read as a property. The sibling user-design paging source now passes the page as pageNo. The claim-history repository now calls value() on the same isHasMore chain. So the cause is probably that the request's parameter is named pageNo and the nullable-Boolean helper is a function rather than a property. I'll match those call sites rather than add a pageNum overload or a property shim, since the other sources already use the new forms.

The behaviour must stay as it is. Paging starts at 1 when the key is null. The next key is nextPageNumber + 1 only when the server reports more pages and the returned designs are non-empty; otherwise it is null. A missing paging block should still stop paging, assuming value() maps null to false as before. While I'm here I'll put invalidKey's getter on its own line and move the empty companion object to the end of the class, with no semantic change. A test should cover three cases: the next key is set on a non-empty page that has more, and it is null on an empty page and on a null paging block.